Clicking the background in the launch settings screen is meant to show an interstitial ad, but the call uses two unclear single-letter methods, a() and b(). It should use the ad object's readable API for checking that the ad is loaded and showing it, with the same behaviour.

Right now BackgroundClickListener shows its toast. Then, only when Digital_Live_Launch_setting.countdownFinished and countdownTicks are in one of the two qualifying states, it calls interstitialAd.a() and, if that returns true, interstitialAd.b(). The comment above the block has to explain how those letters relate, and that says the names are the problem. From the guard the comment describes, a() is the readiness check and b() displays the ad. So I map them to isLoaded() and show(), which probably match the ad class's public API. Whether the interstitialAd field's declared type exposes those names still needs a look.

The countdown condition stays exactly as it is, and so does the guard that shows the ad only when it is loaded. I also rewrite the comment so it says the ad appears only once loaded, instead of talking about a() and b(). Other files that call a() or b() on the same object probably need the same rename. A test should check that show() runs only when isLoaded() is true and only in the two countdown states.